In the nearby fragment, the local variable holding the reflected MainActivity class is named NearbyNewActivty. That is misspelled and suggests the wrong class, which misleads readers. It should get a clear, correctly spelled name that says it refers to MainActivity, with no change in behavior.

In two places, the case 1000 branch and the refresh-by-name path, the fragment calls Class.forName on "com.easemob.chatuidemo.activity.MainActivity". It stores the result in a local named NearbyNewActivty, then looks up a callback method on it: onNearbyVenuesResult with GetNearbyBusinessInfo, and onBSNameResult with GetBusinessByNameV2Ack. The name is misspelled, starts with a capital like a type, and is nearly the same as the enclosing class NearbyNewActivity. A reader could easily think the method is being looked up on this fragment instead of on MainActivity.

I'll rename the local to mainActivityClass in both spots, since that says what it holds. Replacing the reflection with an interface callback would be a bigger design change, so I'm leaving it alone. Both locals are scoped to their own try blocks, so renaming them affects nothing else. The class string, method names and parameter types stay exactly the same, so existing behavior should still work with no new tests.